Several local variables in the one-key scene screen have names that hide what they hold: "uudi" is a misspelt scene UUID, "messs" is the MQTT message, and "devicelistBean1" is a working copy of a device. This makes the save-scene and edit-device handlers harder to read and easy to confuse with the fields and beans around them. Please give these locals names that say what they are, so the code reads plainly. Behaviour must stay exactly the same: the same UUID and type logic, topic, publish, stored "mqttmsg" value, and dialog input.

In the save handler, a string called uudi starts as Utils.getUUid() plus udpGwon. If scenelistBean already has a non-null scene_uuid, that UUID replaces it and the type is taken from the bean. The value is then written back with setScene_uuid. A little further on, messs holds the result of SocketSendMessageUtils.setConversionMqtt(json, reqn, topic). It is published through MqttUtil only when Config.isWifiConnected is true, but it is saved under "mqttmsg" either way. In the device-click handler, devicelistBean1 is a clone of devicelistBean. It gets deep-copied endpoints, a gwno and a gwtype, and is then handed to TipSceneAddDialog.

None of this is broken. The trouble is the names. "uudi" reads like a typo of "uuid", and a reader has to check whether it means the gateway's UUID or the scene's. "messs" tells you nothing. "devicelistBean1" sits next to devicelistBean and looks like a second list element, when it is actually a detached copy that the dialog is free to edit. The existing comment spells out that this copy is the point, and the name should say so too.

I'll rename them to sceneUuid, mqttMsg and deviceCopy. I'm only renaming locals. I'm not pulling the gwno/gwtype split into a helper, and I'm not tidying the parse of the scene type. That round trip through a string is odd, but the comments describe it, and changing it would alter behaviour in a change that is meant to be purely cosmetic. Each variable is local to its anonymous handler, so renaming it cannot clash with fields or reach other files. I still need to check that no other local called sceneUuid, mqttMsg or deviceCopy is in scope in those handlers. A clash would either fail to compile or, worse, shadow something quietly.

Every use has to change along with each declaration. For sceneUuid that is the reassignment inside the null check and the setter call. For mqttMsg it is the publish call and the saveString call. For deviceCopy it is the assignment inside the try block, setEndpoints, setGwno, setGwtype and the dialog constructor. The "mqttmsg" preference key is a string literal, not an identifier, so it stays as it is. One edge case survives the rename: if clone throws, deviceCopy stays null and the next call fails, exactly as before. I'm leaving that alone on purpose because this change is about names only.

There is nothing new for tests to cover. The existing behaviour is what a test should pin down. A new scene gets a UUID ending in udpGwon and type 9, while an existing scene keeps its UUID and type. The string saved under "mqttmsg" must match what is published, whether or not Wi-Fi is connected. The dialog must receive a copy whose gwno is the first 8 characters of udpGwon and whose gwtype is the rest parsed as an integer, with the original list bean left unchanged. A clean compile plus those checks confirms the rename.